In the module update code, the non-P2P and P2P proxy download facades are still typed against the older download-facade interface. The proxy layer now exposes its download core through a single core interface. This code should treat whatever each proxy's DownloadFacade.instance() returns as that core type, so the update check keeps working once the old interface is gone.

Right now ModuleUpdateLib looks up com.tencent.nonp2pproxy.DownloadFacade and com.tencent.p2pproxy.DownloadFacade by name. It invokes their static instance() method and casts the result to com.tencent.httpproxy.IDownloadFacade. Each lookup sits in its own try block that swallows any Throwable. A missing class, or a failed cast, leaves that facade null, and the module falls through to the final else and returns. The httpproxy package now has a ProxyCore interface, and its direct, proxy-less core already implements it. So the declared type and the casts here should move to ProxyCore rather than the old interface.

I am only changing the two variable types and the two casts. I could keep IDownloadFacade and add an adapter, but that would leave two interfaces for the same thing. One edge case is silent: if a proxy library's DownloadFacade does not implement ProxyCore, the cast throws and is ignored. That proxy then looks absent and is never updated. I still need to check that both proxy facades implement ProxyCore. Later code that calls methods on these variables probably uses names that exist on IDownloadFacade, so those calls need checking against ProxyCore too. A test should cover three cases: a facade that implements ProxyCore and goes through the update path, a missing proxy class that gives null and returns, and a facade of the wrong type that also gives null.